Several integration test classes that run against the Oracle replacement database each carry their own private copies of two helpers. One inserts a single row given a table, its columns and the values. The other runs a select and flattens the result into a "a,b;c,d;" string. The copies are identical or nearly so and have to be kept in step by hand. Each test class also pulls in the JDBC and connection imports just to support them. I want one shared place for this test SQL plumbing, so the test classes contain only their fixtures and assertions and behave exactly as before.

Right now RegistroExpedienteSessionTest defines a private static row that opens a connection from OracleConnection.getUniqueInstance(). It builds an insert with one placeholder per value, binds each value with setObject, and closes the connection in a finally block. It also defines a private static query that runs a select and appends each row's columns, separated by commas, ending each row with a semicolon. RegistroDocumentacionPersonaTest, ServiciosKycTest and RegistroDireccionPersonaSessionTest each hold the same pair, and other test files probably do too. The problem is plain duplication: a fix or a change of format in one copy would not reach the others.

I'm moving these into a single final utility class, com.lormenia.Datos, with a private constructor and public static row and query whose bodies match the current copies. I'm also adding a sql method that executes raw statements for setup. Each test then static-imports Datos.row and Datos.query, so call sites such as checkList's row("bup_check_list", ...) stay unchanged. I prefer this to a common abstract base class because these tests already share nothing else, and static imports keep the call sites identical. Once the helpers leave, the imports of OracleConnection, Connection, PreparedStatement and ResultSet become unused and should go. Date and Timestamp remain because the fixtures still use them.

The behaviour has to stay byte-for-byte the same: the same placeholder count, the same "," and ";" separators, and the connection closed in finally. Existing assertions compare against those strings, so they would catch any drift. No new test is needed beyond the current suites passing unchanged. I still need to check that every other test class still carrying copies gets migrated in the same sweep.